Article sections set to the slideshow layout have no slideshow of their own. The existing slideshow pager works only for video sections, because it always treats each item as a video when it fetches the page image. The goal is for article sections to get the same slideshow pages, titles and layout, showing each article's own image.

Today VideosListSlideShowCellAdapter casts every item to GBVideo in two places to get its thumbnail. One is when it refreshes the pages it has already built. The other is in instantiateItem, when it builds a page. Titles come from the GBItem itself, so only the image step depends on the item being a video. If article items reach this pager, that cast fails. Writing a second pager for articles would copy all the page building, the RTL gravity handling and the mViews bookkeeping, just to change one call.

My plan is to move the image lookup into a protected getThumbnail(GBItem) hook. In this class it keeps today's behaviour, casting to GBVideo. Both call sites will go through the hook. Then ArticlesListSlideShowCellAdapter only needs to override the hook to cast to GBArticle, and the video path stays as it is now. One edge case to keep in mind: the cast still happens inside each subclass, so each pager must only ever be given its own item type. A test should check that a video pager still loads video thumbnails, and that an article pager loads each article's image on first build and on refresh without a cast failure.